The account center screen talks to its pull-to-refresh layout through single-letter calls (`a`, `p`, `b`, the listener type `i`) whose meaning is unclear. The screen should use the layout's readable refresh API, so that its refresh behaviour can be followed and stays consistent with the other screens being moved to that API.

Right now `initRefreshLayout` turns load-more off with `LoadModel.NONE`. It then registers an `EasyRefreshLayout.i` listener through `mRefreshLayout.a(...)`. Its `a()` callback calls `loadAccountData()` and its `p()` callback is empty. `showLoggedOut` ends the refresh with `mRefreshLayout.b()`, behind a null check. These names say nothing about which callback is refresh and which is load-more. The same layout is being switched to `addEasyEvent`, `EasyEvent`, `onRefreshing`, `onLoadMore` and `refreshComplete` in other screens, so this fragment probably needs the same names to keep compiling and reading alike.

I map each callback by what it does, not by its letter. In at least one other screen, `a()` is the empty one and `b()` reloads. Here the reload in `a()` clearly belongs in `onRefreshing`, and the empty `p()` becomes `onLoadMore`. The null check in `showLoggedOut` stays as it is. A test should check two things. A pull-to-refresh should call `loadAccountData` exactly once and never trigger load-more. `showLoggedOut` should stop the refresh indicator, and do nothing when `mRefreshLayout` is null.